When another player shows off what they own in chat, the line menu lists their bag items, mounts and so on, but a pet they own cannot be shown or opened. The same goes for mail: a letter can carry silver and items, but a pet sent along with them does not come through as something the reader can look at. Players should be able to show a pet in chat and attach one to mail. The receiver should then be able to pick it and see that pet's details, the same way they already inspect a shown sword. The tests should cover both paths.

Today the chat "show" message understands tokens like /b plus a bag slot, /m1 and /k. Choosing an offered entry opens the matching detail window; the sword, for example, comes up in window 15. The mail message 11009 carries a count byte followed by entries, each a short kind, an int id and a byte quantity. Kinds 30 and 32 cover the sword and the potions, and the attached-items window 5501 lists them with their objects. A pet has no path through either flow. The client doesn't accept a pet token in a show line or a pet kind in a mail entry, so nothing turns such an entry into something a player can tap. The most natural marker in this scheme is kind 34 and a /b34 token, by analogy with the other kinds.

I want pets to reuse the detail window the game already uses for a pet, window 52, which is backed by a Model. A separate viewer would have to be kept in step with the real one. Whether the client asks the server for the pet's data or builds the Model from what it already holds still needs a look in the handlers. Either way, the name the user sees has to be the pet's name, "Tiểu hổ", and not a generic item label.

The pet must actually belong to Lan, or the peer has nothing real to show. So in both tests the peer first buys one with 12005 (kind 3, id 24, one of them) and waits for the reply. Only then does it send the show line or the mail. The fake server probably needs to remember the pet per owner and answer a detail lookup for it, and that side still has to be checked. In the mail, the pet sits third, after the sword and the potions. The existing index-based checks on children 0 and 1 must keep passing, and the entry count goes from two to three. After closing the pet window with back, the mail view must come back as window 55. The take step that follows then still has to work, and so do the later choices in the show test, like re-opening the "xem" menu and picking 11251.

The chat test should pin down three things. The offered menu still holds the usual entries, choosing "Tiểu hổ" opens window 52, and the top UI's Model reports that name. The mail test should check the same detail view when the third attached child is tapped, then confirm that back returns to the mail window and that taking the silver and items still works.